Opening the shop catalogue from the home screen sometimes shows the wrong products. After tapping a collaboration card, a later New arrivals banner or a top-picks "view more" still shows only that collaboration's frames. Collaborations pile up across taps, and a collection or sort picked earlier survives into the next entry. Each entry point should open a catalogue that reflects exactly what it names, with nothing carried over from the last one. A freshly opened catalogue should also show the current filter state right away, not an older view.

Today `navigateToShopCatalog` picks `vtoSession` or `fallbackSession` and changes it only in part. It sets `collection` only when `collectionCode` is non-null. It appends `pushCollection` into `collaborations` with `addAll`, and the comment beside it admits that repeated calls keep growing the set. It never touches `sortBy.sortKey`. The sort-filter path further down behaves the same way. It sets order and sort key from `data` but writes `collection` only when one is given, and it leaves `collaborations` alone. So once a collaboration card has put "studio-x" into the session, every later entry that names no collaboration still filters by it. That is the stale state users see.

The fix is to treat each call as a full statement of the session fields it owns. In `navigateToShopCatalog` I assign `collection` from `collectionCode ?: ""`, `sortBy.sortKey` from `sortKey ?: ""`, and replace `collaborations` with a new `HashSet` of `pushCollection` rather than appending to it. In the sort-filter branches I assign `collection` the same way and clear `collaborations` on whichever session is chosen. One other option is to keep the appending and have callers clear the session first. But that spreads the reset across every call site and is easy to forget. Overwriting at the point of entry keeps the rule in one place.

Resetting the session is not enough if the catalogue that opens was built from older state. After `navController.navigate(R.id.shopCatalogFragment)`, in both branches that navigate, I look up the `NavHostFragment`. I run `executePendingTransactions` on its child manager so the new fragment exists, then call `SortFilterCatalogCoroutine` with a `BundleData` carrying `categoryType`. That probably makes the new catalogue load from the session just written. I still need to confirm what that helper does when the fragment has already loaded. The else path that only switches tabs, and the tab-selection path in the sort-filter function, still need a look to see whether they refresh the catalogue too.

A test should drive the real sequence from home and check the item frame codes the catalogue shows. The collaboration entry with "studio-x" should give only ECHO. The New arrivals deep link should then give all six frames, newest first. A Collection deep link followed by `goToCatalogWithSortFilter` with bestseller order should show all six frames again, led by ARLO, BRIO and DUNE, which proves neither the collection nor the collaboration leaked through.